The restart holder for the station field stores its captured arguments under misleading names. The first slot is called "query" although the real query string sits in the sixth position, a boolean is called "reverse", and a focus requester is called "options". Reading or debugging recomposition for this field is confusing. Each stored field and constructor parameter should be named for what it actually is, in the order stationField receives them, with no change in behaviour.

StationFieldRestart captures nine values and, when invoked, passes them in the same order to TimetableComposables.stationField together with a fixed flags value from t0.b_2.y(24967). The trailing kind parameter is not stored. The current names (query, origin, destination, reverse, options, placeholder, onSearch, onSelect, onClear) do not match the roles of the arguments. The k1.n_2 value is a focus requester, not options. The boolean gates whether the field is enabled. The String query actually sits in the sixth position, after the label, station and description strings. The callbacks are a value-change handler, a select handler and a pick handler, so only onSelect is named correctly today.

I am only renaming, and I keep the positional order exactly as it is. Because every argument is forwarded one to one, nothing observable changes. I am not reordering fields to look nicer. A reorder would risk silently swapping the four Strings or the two v4.a_2 callbacks, which share types and would still compile. The new names are label, station, description, enabled, focusRequester, query, onValueChange, onSelect and onPick. I still need to check that these match what stationField does with each position, and that no callers outside the class read the old public field names. The companion restart classes are getting the same treatment: FeedbackScreen's host, TextCard's onClick, FigureRow's icon, ConnectionRow's leg/changed/defaults, and InfoRow's parameter names.

A test should pin down that invoking the holder calls stationField with each captured value in its original position. It should also check that the flags value still comes from the constant 24967, unaffected by the incoming arguments.